After the daily reporting screen is paused and resumed, for example when the user goes to settings and comes back, location updates never restart. The Google API client stays disconnected. Returning to the screen should reconnect the client so that GPS tracking continues without reopening the activity.

In onPause the code calls stopAutoManage and then disconnect on mGoogleApiClient. Once auto-management is stopped, the client no longer follows the activity lifecycle and nothing connects it again on its own. The comment in onPause says a connect in onStart brings the client back, and that onConnected then restarts location updates. I still need to check whether onStart actually does that. Even if it does, onStart is skipped on a pause followed by a resume with no stop in between, so that path would leave the client disconnected.

The fix is to call connect in onResume when mGoogleApiClient is non-null and not connected, and to correct the comment to say onResume. onResume runs after every pause, so it pairs properly with the disconnect. The isConnected guard keeps onResume from reconnecting an already connected client. I should also confirm that onConnected is where location updates get restarted.

The related location activity has the same onPause pattern. It needs a matching reconnect in its onResume when the client is not connected, plus a fix to its stale comment that disconnecting invalidates the client. A test should pause and resume the activity, then check that the client reconnects and location updates resume.